The What's New dialog is written against opaque single-letter types: it extends `s_2`, casts its dialog to `r_2`, and sets the theme by calling an unexplained method `x(...)`. Nobody can tell which AppCompat classes and behaviour it depends on. The dialog should state its real base class, dialog type and night-mode setting plainly, and keep exactly the same behaviour.

Today `WhatsNewDialog` extends `s_2`, which takes the layout resource. In `onCreateDialog` it casts the dialog from `super` to `r_2`, reads its `delegate`, and calls `x` with 2 for dark or 1 for light, based on the required `EXTRA_DARK_THEME` argument. The comment "2 forces the dark theme, 1 the light one" and the `delegate` property tell me what these are. `s_2` is a dialog fragment with a layout constructor, `r_2` is a dialog that exposes an AppCompat delegate, and `x` sets the local night mode. So I replace them with `AppCompatDialogFragment`, `AppCompatDialog` and the `localNightMode` property. I keep the literal 2 and 1 as they are, with the comment, so the values stay identical. The `STYLE_NO_TITLE` style setup, the argument check and the return of the same dialog stay unchanged.

I rename rather than wrap. A wrapper would keep the unclear types in place, and other files are moving to named AndroidX APIs the same way, such as `AlertDialog`, `ContextThemeWrapper` and `CallbackToFutureAdapter.Completer`. The cast has to stay valid: `AppCompatDialogFragment.onCreateDialog` probably returns an `AppCompatDialog`, but I will confirm that. A test should show that the dark argument gives local night mode 2, the light argument gives 1, and a missing argument still fails the check.